A page whose comments were never fetched can't be told apart from one whose comments loaded and came back empty. Both show an empty comments list. So when the server is down and the user opens such a page, there is no honest "still loading" state before the error view appears. An article should record whether its comments were ever loaded, so the UI can show the loading view first and then an error that can be retried on tap.

Right now Article starts `comments` as an empty ArrayList and documents that the list is never null. The copy constructor copies it unconditionally, and `getComments` says it is "empty while none were loaded". That loses information: an empty list means either "never requested" or "requested, nothing there". I want null to mean "never loaded". So the field starts null, and the copy constructor keeps null as null rather than wrapping it. `addAllComments` lazily creates the list before appending. That way any page arriving, even an empty one or a null argument, marks the comments as loaded. I prefer this to a separate boolean flag because the list and its loaded state can't drift apart, and the class javadoc can say so plainly.

The cost is that every caller of `getComments` must handle null. CommentsRVAdapter clears the list in place before requesting the next page, so that call needs a null guard. Other callers probably need a look too. The test should pin the new contract. It jumps the ViewPager straight to a page with the server stopped and asserts the loading screen is shown before the request answers. Then it waits for the error view, restarts the server and taps the error view to retry.